Across the catalogue screens, null checks and equality tests still go through the opaque helper class s3.j_2, and the unit value is spelled out as fully qualified kotlin.Unit. That makes the composable bodies, such as the update banner, hard to read and review, because a reader cannot tell what s3.j_2.a does without looking it up. The calls should use the standard Kotlin runtime intrinsics directly, with plain imports, so their meaning is obvious. Behaviour must stay exactly the same.

In UpdateBannerContent.i, the composable body holds kotlin.Unit.INSTANCE, by its fully qualified name, in a local unit value. In three places, for the outer box, the column and the row, it decides whether to write the key hash with the test composer.O || !s3.j_2.a(composer.G(), hash), where the hash is i, i6 or i5. Reading the other files, s3.j_2.a is used exactly like an equality test in places such as Catalogue.equals. The sibling helpers on the same class, e and d, take a value plus a name like "$this$Button" or "toUpperCase(...)", which matches the parameter and expression null checks in the Kotlin runtime. So the class probably mirrors kotlin.jvm.internal.Intrinsics, and the fix is to call Intrinsics directly rather than rename or wrap s3.j_2.

For this file that means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, using Unit.INSTANCE for the local unit value, and replacing each s3.j_2.a with Intrinsics.areEqual. areEqual is null-tolerant, and for the boxed hash values it gives the same result as the old helper, assuming that helper really is equals with null handling. I still need to confirm that in s3.j_2 before relying on it. The condition keeps its short-circuit on composer.O, so nothing is read differently when inserting. The same replacement has to be made consistently in ChannelDetailScreen, WatchlistUpdater, ButtonContent, Catalogue and any other callers, mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. After that, s3.j_2 may have no users left, which is worth checking.

A test should pin down that recomposing with an unchanged hash skips B2.B_2.p, while a differing hash or the inserting state writes it. Equality should also hold between two Catalogue instances that have null fields.